Method timing hooks across the app, in Java and Kotlin classes alike, are called through a class path whose name (an `h` package and a class `a` with methods `e` and `a`) says nothing about what they do. That makes the instrumentation hard to read, search for and maintain. Anyone reading a stack trace or a method body cannot tell that these calls mark the entry and exit of a method for ANR tracing. We want every instrumented method to call a clearly named tracer with obvious entry and exit calls. Each method's numeric id and its behaviour must stay exactly as they are.

Today every instrumented method opens with `com.renvozo.library.appcia.h.a.e(id)` and closes with `com.renvozo.library.appcia.h.a.a(id)`. The same numeric id is used at both ends. In this binding class that covers several places. The static initializer fills `sViewsWithIds` and is bracketed with 18344. `invalidateAll`, `setVariable` and `onFieldChange` use 18339, 18341 and 18342. `hasPendingBindings` and `executeBindings` put the closing call in a `finally` block, with ids 18340 and 18343. The calls work, but the names hide their purpose. Nobody can tell that `e` means enter and `a` means exit without looking up the class.

I'm pointing every call site at `com.renvozo.library.appcia.anr.AnrTracer.enter(id)` and `exit(id)`. I'm not adding a local helper or a wrapper per class. The calls are scattered across many unrelated files and languages: data binding classes, runnables, dialog listeners, broadcast receivers, animator listeners, and static blocks for ordinal maps. A single fully qualified static entry point keeps each site a one-line swap. It needs no imports and works the same from Kotlin. The ids stay byte-for-byte identical, so any mapping from id to method that the tracing side keeps remains valid. Some sites write the id with spaces inside the parentheses, as in `BitmapCanvas`. I only change the qualified name there and leave the argument as it is.

I'm deliberately not changing control flow. Each call stays where it is now. The `finally` in `hasPendingBindings` keeps the exit call on both return paths, and the one in `executeBindings` keeps it on that method's single path. In `onFieldChange`, enter and exit stay back to back before `return false`. `setVariable` still returns true. The static initializers still run their bodies between the two markers. Before I'm done, I still need to confirm that `AnrTracer` exists with static `enter(int)` and `exit(int)` callable from both Java and Kotlin. I also need to find every remaining reference to the old class across the project. That includes the files not listed here and any build step that inserts these calls automatically, which would otherwise keep emitting the old name. Only then is it clear whether the old class can go.

For tests, the build is the first guard: no reference to `h.a.e` or `h.a.a` should compile anywhere. Beyond that, a test on this binding should check that `hasPendingBindings` and `executeBindings` call `enter` and then `exit` with the same id, 18340 and 18343 respectively. It should check this on each return path. A similar check on a plain method such as `SourceTypeCodes.getTypeCode` would confirm that the return value is unchanged and the ids are passed through unaltered.